Three display problems in the chat message list. A subtitle whose content ends right at the yellow-highlight marker "#FDF300", or is only the marker, crashes the list instead of showing an empty highlighted part. In tip messages the gray nickname color and the white content color do not always meet at the same place, so part of the text gets the wrong color. Tip messages of types with no special formatting keep whatever text the recycled row showed before. Each of these should render correctly: no crash, clean color boundaries, and the message's own content.

The subtitle code checks for "#FDF300" and then splits on it, reading splitStr[0] and splitStr[1]. Java's one-argument split drops trailing empty strings. So for content like "abc#FDF300" the array has only one element, and reading splitStr[1] throws. If the content is just the marker, probably nothing is left at all and even splitStr[0] fails. Passing a negative limit keeps the trailing empty parts. A string that contains the marker then always yields at least two elements, and an empty highlighted part is simply rendered as nothing. I prefer this to a length guard because the meaning stays the same: text before the marker is plain, text after it is yellow, even when that text is empty. Content with more than one marker still uses only the first two parts, and I am not changing that here.

In both tip branches the gray span ends at bean.getNickName().length() + 1, but the white span starts at the local `length`. When the two values differ, the colors either overlap or leave a gap with the default color. The right fix is to end the gray span at `length`, so one boundary drives both spans and they meet exactly. As a side effect the span bounds no longer call getNickName() a second time, which probably removes a null risk there too. I still need to check how `length` is computed before each branch, so that it really marks the end of the nickname-and-colon prefix in both places.

The final else branch in the tip switch just breaks, with a comment saying the content is not updated. That break also skips the shared tipHolder.item_title.setText(tipContent) that follows. Because holders are recycled, the row keeps the previous message's text. Setting item_title to bean.getContent() before the break gives these types their plain content and keeps the break, so no null or stale tipContent reaches the shared setText.

Tests should cover subtitle content that ends with the marker, that is only the marker, and that has text on both sides. For tip messages, the gray span should end exactly where the white span begins, in both branches. Binding an unformatted tip type into a holder that already showed a formatted tip should replace the old text with that message's content.